An area device monitor stops reporting anything once it receives an update event for a device id it cannot resolve, for example a lamp that has just been removed. From then on, changes to the number of devices in its area reach no one until the caller registers its status listener again, and nothing tells the caller this has happened. An update for an unknown device should be logged and skipped. The monitor's registered listener should keep receiving later area events, so screens watching an area stay current.

In LightingDeviceMonitor.onEventMainThread, the monitor looks up the event's device id through the device plugin's getDev. When that returns null, it logs "device is null", sets iDevStatusListener to null and returns. When the device is known but its area id differs from mAreaId, it also returns early, but it keeps the listener. Only the unknown-device branch drops the listener. After that, a later onAreaDeviceNumberChanged for this area has no one to deliver to. A comment there already admits this: events reach no one until setStatusListener is called again. A stale or removed device id is an ordinary event, so it should not silently end the subscription.

The fix is to delete the null assignment and its comment, and keep the log and the early return. That makes the unknown-device case act like the wrong-area case: the event is ignored and the monitor keeps its state. I considered having callers re-register after such events, but they cannot detect that the listener was dropped, so any fix has to be in the monitor. The listener is meant to be cleared only when the caller asks for it, and onDestroy is the place for that.

The test logs in with a home and builds a monitor for area 7 with a listener that records area-number changes. It sends the monitor a DevUpdateEventModel for "removedLamp", which should not resolve to a device. It then triggers onAreaDeviceNumberChanged("lamp", 7) through TuyaLightingDeviceStatusManager, destroys the monitor, and checks that exactly "[lamp in 7]" was recorded. I still need to confirm that the manager actually dispatches to monitors registered for area 7.